The date picker builder offers many setters that do exactly the same thing under different names. There are half a dozen names for registering the result listener, several for the initial year/month/day position, and many for the latest selectable date. Callers each picked different ones, and the listener callback is named differently across screens. This makes the picker hard to read and maintain, because one concept is spelled many ways. Reduce the builder to a single name per setting. Update every screen that opens the picker to use those names, with no change in behaviour.

Today DatePickerBuilder has a canonical setter for each setting. Around each one sit aliases that only forward to it. setResultListener, setOnPickListener, setOnDateSelectListener and setListener all end up assigning listener. setYearPosition and the other position/index variants forward to setSelectYear/Month/Day. setEndYear, setCurrentYear and similar forward to setMaxYear/Month/Day. The class comment even admits that callers use different names for the same thing. This screen's showMonthPicker uses setResultListener, an onResult callback, the set*Position setters, the setEnd* setters and build(). Other screens use yet another mix.

I am keeping the canonical names rather than picking one alias family, because those are the names that actually hold the state, except that the state-holding listener setter setListener is renamed setOnDateSelectedListener. I'll drop the aliases and the class comment that excused them. For this screen, that means calling setOnDateSelectedListener with an onDateSelected override, setSelectYear/Month/Day with the same list.get(i) - 1 positions, setMaxYear/Month/Day with the same PickerDateUtils values, and create() instead of build(). setShowDay(false) and the title stay as they are. The inline comment that names the callback gets the new method name. The callback name matters: if OnDateSelectedListener now declares onDateSelected, any caller still overriding onResult or onPick won't compile. So every implementer has to move. That includes AccountAnalysisFragment, EarnestMoneyAnalysisFragment, AttendanceWarningDetailsActivity and probably other files that still need a look.

Visibility setters such as setMonthVisible still appear at call sites, and I need to check they remain on the builder. Behaviour should be identical, so a test should confirm three things. First, the selected positions are still zero-based, where position p means year/month/day p+1. Second, the max date still caps the wheel at today. Third, the listener registered through the single setter still receives the picked values on confirm and fires onCancel on dismissal.